Across the app's fragments, dialogs and adapters, view lookups still cast the result of findViewById to the target type, even though the generic findViewById already returns the declared type. These casts are noise and lint warns about them. They should go, with no change in behaviour.

In IssuesFragment, the lookups for swipeRefreshLayout_issues, fabGoUp and recyclerView each wrap findViewById in an explicit cast to SwipeRefreshLayout, FloatingActionButton or RecyclerView. With the generic signature, the return type is inferred from the field it is assigned to, so each cast is redundant. I drop the casts and leave the assignments, listeners and layout manager setup untouched. I am not adding a wrapper helper or switching to view binding, because that would be far more invasive than a mechanical cleanup. Type inference already does the work.

There is no behavioural difference in when a wrong type is caught. If a layout ID ever points at a view of a different type, the ClassCastException still surfaces at the same assignment, now from the cast the compiler inserts instead of an explicit one. That is exactly the same. The same pattern repeats in the other fragments, dialogs and adapters, so I apply it everywhere consistently. A successful compile and the existing screens behaving as before are the real check.